The shared support libraries have reorganized their packages. StringUtil and the money-formatting helper are no longer at the import paths this rank-list adapter uses, so it won't compile against the current libraries. The adapter needs to build again and keep showing each ranked user's amount with the "元" suffix exactly as it does now.

The grab-money rank list adapter imports StringUtil from com.maritan.libsupport and formats each entry's amount with MartianStringBuilderUtil.getMoneyString from com.lordarex.rpauth.utils. Both imports are now stale after the library restructuring. The replacements are StringUtil under com.maritan.util, and money formatting under com.lordarex.rpauth.util in a class called MoneyFormatter, whose formatMoney method covers what getMoneyString did. Other adapters and rank-list fragments make the same switch, so this file should match them rather than keep a local shim or wrapper.

Only the two imports, the money line and its explanatory comment need to change. The nickname null check, the "元" suffix, the invitee count text and the withTop numbering stay as they are. I'll need to confirm that formatMoney takes the same argument type as getMoney() returns and produces the same string, or the displayed amounts could shift. A test should pin down that a known amount renders the same as before, with "元" appended.